The partner bundling banner service has no injector, so it has no way to get a banner store, an IO scheduler or a configuration requester. It needs to be able to build these from a plain Context, with tolerant JSON parsing, so the banner configuration can still load and cache.

BannerModule already has package-level providers for the pieces the banner needs. provideBannerStore takes an ObjectMapper and preferences. provideBannerConfigurationRequester takes an ObjectMapper, the RxResolver and a locale. provideRxResolver pulls from ServiceLocator. They expect an injector to supply the ObjectMapper, and PlaceboBannerService lives in another package, so it can reach none of them. I'll add public entry points that take only a Context, plus a public wrapper around provideScheduler. They reuse the existing providers, so the wiring stays the same whether an injector is present or not. I'm not writing a second construction path inside the service.

The mapper is the edge case. Backend banner JSON may carry fields we don't model. I build it from the ServiceLocator's ObjectMapperFactory with FAIL_ON_UNKNOWN_PROPERTIES turned off, so extra fields don't break parsing. A test should check that a store from provideBannerStoreFor round-trips a configuration, and that the requester accepts JSON with unknown properties. The service only calls these when its fields are null, so injected test doubles still take precedence.